Every link-table domain class computes its composite row _id by writing out the Cantor pairing formula inline. The formula is repeated across many files and could drift. The same key should come from one shared place, so all link tables agree on how _id is derived.

In ChannelAndChannelSubjectDomain.toContentValues, _id is computed inline as (channelId + subjectId) * (channelId + subjectId + 1) / 2 + subjectId. That is the Cantor pairing of the channel and subject ids. The same expression appears in MovieAndGenreDomain, the serial season and genre link classes, and the meta countries, groups, awards, rubrics and persons classes, each with its own variable names. Any correction to the formula, such as overflow handling, would have to be made in every copy.

I want one helper, DbHelper.pairKey(a, b), in the provider package, with the second argument keeping the position the formula already gives it. That way the resulting keys stay identical and existing rows still match. Putting it in DbHelper rather than BaseDbProvider keeps it usable from classes that don't import the provider. Each domain class needs the import and a one-line replacement. A test should pin pairKey(10, 20) to 485 and pairKey(10, 3) to 94, which matches the examples in the existing comments, and should also check that the argument order matters.